The photo album detail screen crashes when it is opened without its launch data. This happens when the folder info or the chat-target parameters are missing. Setting the title and tapping send both dereference these values unconditionally. The screen should open normally in that case, fall back to its default title, and make send do nothing rather than crash the app.

In initSetTitle, the code calls communicateData.getFolder() directly. If communicateData itself is null, that call throws before the else branch, which presumably sets a fallback title, ever runs. The send click handler has the same kind of problem. It reads enterPhotoAlbumParam.getFriendAccount() and getGroupAccount() to look up a FriendData and a GroupDB before the loop over selected items. A missing enterPhotoAlbumParam therefore throws as soon as send is tapped. Both fields probably come from the launching intent, so they can be absent when the activity is started some other way.

The smallest fix is to guard at the point of use. The title check also needs to test communicateData for null, so the existing else branch handles that case too. For send, I make len zero when enterPhotoAlbumParam is null and skip both lookups, leaving friendData and groupDB null. The loop then never runs, so nothing inside it touches those nulls. An early return would also work. Zeroing len keeps the surrounding flow intact, though I still need to check what runs after the loop. Tests should cover opening the screen with null communicateData and getting the fallback title, and pressing send with a null enterPhotoAlbumParam, which should send nothing and not throw.